URCaps that ask the service container for a `SimpleValueFactory` or a `BlendFactory` get nothing today. Both bindings, and their imports, are still commented out as pending in `ServiceBinderImpl`. Contributions cannot create speeds, accelerations, lengths, times, percentages or radius blends through the public API. Internal code such as the unit validators also needs these factories from the injector. I want both API interfaces to resolve to working implementations. If something else has already provided a `SimpleValueFactory`, that registration must be kept. Values and blends should convert between units and compare equal by amount.

`ServiceBinderImpl` is the `ServicesBinder` that maps URCap API interfaces to their implementations. Many of its lines are still commented out with a "pending:" prefix. The `BlendFactory` and `SimpleValueFactory` bindings are among them, together with the imports they need: `SimpleValueFactoryImpl`, `BlendFactoryImpl`, and the two API interfaces. Right now, asking the injector for either interface therefore fails. Anything downstream that needs them cannot be built. That includes tests that construct `AngularSpeedInDegSValidator`, `SpeedInMSValidator` or `RadiusBlendInMValidator`.

The implementation classes are now in place. `SimpleValueFactoryImpl` creates each value type (`SpeedImpl`, `LengthImpl`, `TimeImpl` and so on). For percentages it calls `Percentage.from`. `BlendFactoryImpl` lives under internal programnodes.blend. So the remaining work is to enable these two bindings and their imports, and leave everything else as it is. The rest of the pending entries, such as `PositionParametersBuilder`, `HomeNode` and `MoveNodeConfigFactory`, depend on classes that probably aren't ready yet. Enabling them now would break compilation, so they stay commented out.

I keep the binder methods that the commented-out lines already name. `BlendFactory` uses `bindClass`. `SimpleValueFactory` uses `bindClassIfAbsent`, which suggests another module, or a host, may supply its own value factory that should win. I won't swap it for a plain `bindClass`, because that could conflict with or override such a registration. I also won't make `BlendFactory` conditional; nothing suggests an alternative provider for it. One thing still needs a look: whether `BlendFactoryImpl` takes the `SimpleValueFactory` through injection. If it does, it will pick up whichever binding ends up present, which is the desired behaviour.

Tests should go through the injector rather than construct the implementations directly. That way they pin the wiring as well as the logic. The `SimpleValueFactory` test should obtain the factory from `TestHost.injector()` and check three things:
- conversion for each value type, for example 250 mm/s equals 0.25 m/s, 60 deg/s equals π/3 rad/s, and 1.5 s equals 1500 ms;
- equality by amount across units, plus inequality for a different amount;
- that `createPercentage` returns a value equal to `Percentage.from` of the same number.

The blend test should create a blend from 20 mm and read back 0.02 m. It should also check that blends built from the same length in different units are equal.

The unit-validator tests can then exercise the factories indirectly. A value that is already valid should come back as the very same instance. An invalid value should be clamped to the nearest valid one in the caller's unit. The error handler should be asked for a replacement until it returns a valid value. If it keeps returning invalid values, it is asked at most 100 times and then an `IllegalStateException` is thrown. Those tests only run once these bindings exist, which is part of why enabling them is needed now.